CenterNavFragment works with bare magic numbers. It builds its adapter with a literal 1 for the category list. When an item is tapped it sets searchType to 4, 2 or 3 for category, brand and circle. Readers cannot tell what these numbers mean, and they can drift out of step with the same codes used in CategoryFragment and the home page search. The codes should be named and shared so every screen agrees on them, with no change in behaviour.

At present the fragment builds its CenterNavAdapter with a literal 1 and expects that to select the category list. The onItemClick switch already branches on CenterNavAdapter.TYPE_CATEGORY, TYPE_BRAND and TYPE_CIRCLE, but inside each case it assigns searchType as a bare 4, 2 or 3. The only thing that keeps these in line with CategoryFragment, which sends the same codes to the search screen, is that both happen to use the same literals. I want one named source for the search type codes in the shared Constant class, which both fragments import. I also want the adapter construction to use the adapter's own TYPE_CATEGORY constant, the same one the switch already tests, and not the literal.

The values must stay the same (category 4, brand 2, circle 3), because whatever reads searchType downstream probably still compares against those raw numbers, and that needs a check. I also need to confirm that CenterNavAdapter.TYPE_CATEGORY really equals 1, or the initial list would change. The same clean-up goes into CategoryFragment, HomePageFragment, PayDialog and the adapters, so the pattern stays consistent. A test should pin down that tapping a category, brand or circle row still yields searchType 4, 2 or 3. It should also check that only the category case sets categoryId, and that the fragment still opens on the category list.